Switching between fragments in a screen such as the settings page misbehaves. Going back to a fragment that was already added leaves the page shown over it visible, because only fragments that were already hidden get hidden or shown. Switching into a chosen container puts the new fragment in the default parent layout anyway. Passing arguments to a fragment that has none yet crashes. Switching should show exactly the chosen fragment in the requested container, and arguments should reach a fresh fragment.

In AbstractParentAppCompatActivity, the loop over existing fragments looks each one up by class name, but it only acts when `temp != null && temp.isHidden()`. Going from Settings to About and then back to Settings, About is visible, not hidden, so it is skipped and never hidden. The fix is to drop the `isHidden()` check, so every found fragment is shown if it matches `clazz` and hidden otherwise. Showing an already-shown fragment or hiding an already-hidden one is harmless, so this is simpler than tracking which fragment is current. Further down, the method that takes a container, probably switchFragmentNoBack2, adds a new fragment to `R.id.parent_FrameLayout` and ignores `replaceLayout`. It should add to `replaceLayout`.

In AbstractParentFragment, setArguments calls `fragment.getArguments().putAll(bundle)`. A freshly built fragment has null arguments, so this throws. When they are null I will set the bundle as its arguments, and otherwise merge into the existing ones as now. The branch for an empty or null bundle still only logs.

The test I will add to BackKeyTest opens NextActivity at the settings position and switches to AboutFragment, then back to SettingFragment. It asserts that About is hidden and Settings is not. It then gives a new FeedbackFragment a bundle through the settings fragment and reads "Url" back. Finally it switches FeedbackFragment into R.id.toolbar and checks the fragment's id matches that container. Receiver registration in the fragment lifecycle is handled separately, in another test.